The winter vacation screen swallows errors from the server. When a response reports a failure but has no "data" array, the user never sees the server's error dialog. For the game info response and the sign-in response, a reply that cannot be parsed, or that lacks an expected field, also shows nothing at all. The handler should always give feedback. A failure reply should show its error dialog whether or not "data" is present. Any parse problem should show a short toast, "数据获取失败" for loading data and "签到失败" for sign-in, so users are not left guessing.

In WinterVacationHandler, the game info branch and the sign-in branch both call root.getJSONArray("data") before they read "success". The game info branch parses activity.gameId, a field whose name is unclear but which holds the reply text. The server's failure replies probably leave "data" out. Then getJSONArray throws, control jumps to the catch, and the "success" check never runs. The error dialog that branch shows on failure never appears, and the catch only prints the stack trace. The earlier catch near the top of the handler is just as silent. So a bad or partial reply leaves the screen unchanged with no feedback at all.

My fix is to read "data" only once the failure branch has been passed. I put the read right before each loop over the items. Failure replies then depend only on "success", and on whatever fields the dialog itself reads. I keep getJSONArray rather than switching to optJSONArray with a null check. A success reply with no "data" really is malformed, and letting it throw sends it to the catch. In each catch I add a toast through ToastUtils.show: "数据获取失败" in the two data-loading catches and "签到失败" in the sign-in catch. The related handlers and activities in this change get the same reorder, some with their own messages, so the pattern stays consistent.

Edge cases:
- A missing "success" key still throws, but the user now gets a toast instead of nothing.
- Non-JSON text also ends in the toast.
- On success, the loops do the same work as before. Each item still overwrites the same fields and reruns updateViews, and in sign-in every "info" is toasted before loadInfo.

Tests should check four things:
- A failure reply with no "data" shows the dialog.
- A success reply with no "data" shows the toast.
- Malformed text shows the toast.
- A normal success reply keeps the last item's values and still calls loadInfo.